The four reply parsers in MTFReply (file list, sound map, parameter list and parameters) each build their result in a local variable named `temp`. That name says nothing about what the object is. These methods reuse odd fields (a notice's `title` holds the reply code, an entry's `name` holds it too), so the vague name makes them harder to read and check against their doc comments. I'd like each local named after the type it builds. Behaviour, field mapping, defaults and return values must stay exactly as they are.

Each of the four static parsers in MTFReply follows the same pattern. It creates a holder object, parses the JSON root, and stores the `code` value (defaulting to "99999") in some field. If that code equals "00000" ignoring case, it fills a `rows` array from a JSON array and returns the holder. `fileList` builds a LoginNotice and puts the code in `title`, the `ver` in `message` and the `path` in `url`. `soundMap` builds a SettingTable with code in `key` and ver in `value`. `paramList` builds a SettingEntry with code in `name`, and its ver default is "0" rather than "". `params` builds a SettingRow with code in `key` and no top-level ver. Every one of them calls the holder `temp`.

That name is the only thing I want to fix. The field reuse is confusing on its own: reading `temp.title.equalsIgnoreCase("00000")` gives no hint that a notice title is being checked as a status code. Naming the local after its type (`notice`, `table`, `entry`, `row`) at least tells the reader which holder's odd field mapping is in play. It also makes it easy to check each method against its doc comment, which already describes the mapping in those terms.

I considered going further. I could pull the shared "code, check 00000, loop over list" skeleton into one helper, or introduce dedicated result types with fields called `code` and `version`. The four methods differ in small ways, though. The array key is "list" in three and "data" in one, the row width is two in some and three in others, `paramList` hard-codes "N" in the third column, and the ver defaults differ. A shared helper would need enough parameters to obscure those differences. Changing the holder types would ripple into every caller in the login and settings flows, and I'd have to review all of those. A local rename stays inside each method and carries no risk to callers.

Edge cases are unaffected because no logic moves. A non-"00000" code still returns a holder with only the code field set and `rows` left at whatever the class initialises it to. A missing "list" or "data" array still throws from `getJSONArray`, which the `throws Exception` signature passes up. Null array elements still hit `optJSONObject(i)` returning null and throw as before. I'm deliberately not touching any of that here. Whether those paths deserve hardening is a separate question.

Nothing outside these methods should need to change. The locals are private to each method, and the signatures, return types and field assignments stay identical. I only need to make sure every `temp` reference inside each method body is renamed, including the `rows` indexing in the loops and the return statement, so nothing is left dangling. Since the variables are method-scoped, the compiler will catch any I miss.

A test should pin the behaviour the rename must preserve. For each parser it should feed a reply with code "00000" and check the mapped fields: title, message and url for the file list; key and value for the sound map; name and value for the parameter list; key for the parameters. It should also check that `rows` has the right dimensions and contents, including the constant "N" column. A second case with a different code should confirm that only the code field is filled. A reply missing `code` should show the "99999" default.